When I type only a uin into the project property creator window and generate, the script targets a client-default uin built from the untouched "<ClientId>" placeholder instead of my project. The placeholder should count as empty, so the generated delete/insert script targets the uin I entered.

Right now the generator treats any non-null, non-empty clientId as overriding the uin, which it replaces with ProjectsSql.PROJECTPROPERTY_CLIENT_UIN plus the client id. The client id field probably starts out holding the text "<ClientId>", so a user who never touches it still passes that check, and the script silently targets a client default with a nonsense id. The smallest fix is to also skip the override when clientId equals "<ClientId>". Clearing the field's initial text would be another route, but the placeholder probably serves as a visible hint, so I keep it and exclude it from the check. The comment needs to mention the placeholder too.

A test should build the window, set only fieldUin to "UIN-2", click buttonGenerate, and check that sqlArea starts with the delete statement for Uin='UIN-2' followed by CRLF. Like the existing UI test, it has to be skipped when the environment is headless, and it runs on the event dispatch thread through invokeAndWait.